The Mozilla DOM wrapper classes implement the W3C DOM interfaces, but many of their method parameters have meaningless names like `s`, `i`, `flag`, `arg0` or `paramString`. In the media list class the Javadoc even documents `s` and `i` while describing "newMedium" and "index". That makes the code hard to read, makes IDE hints and generated docs unhelpful, and hides which argument goes where. Parameters should carry the same descriptive names the DOM interfaces use, such as newMedium, oldMedium, index and mediaText. Javadoc should match them, and behaviour should not change.

Right now the media list wrapper's `appendMedium`, `deleteMedium`, `item` and `setMediaText` take parameters named `s` or `i`. Each method builds a six-slot object array: an operation code in slot 0, a `ResultHolder` in slot 1, null in slot 2, the native `Pointer` in slot 3 and an empty string in slot 4. The caller's argument goes in slot 5, and the array is passed to `DOMBridgeLibrary.performDOMOperation`. The Javadoc describes "the medium newMedium" and "the indexth in the list" but tags `@param s` and `@param i`. The documentation therefore names a parameter that does not exist under that name, and a reader has to reconcile the two.

The cause is only naming. Nothing in the call logic is wrong, but the single-letter names give no clue what the string or int means. The same pattern appears across sibling wrappers, with names like `arg0`, `arg1`, `paramString`, `flag1` and `tempvar`. I want each parameter to use the name from the corresponding `org.w3c.dom` interface. For MediaList that means `newMedium` in `appendMedium`, `oldMedium` in `deleteMedium`, `index` in `item` and `mediaText` in `setMediaText`. I will update the `@param` tags to match so the Javadoc names agree with the parameters.

I could add comments explaining what `s` means, or rename only where the Javadoc already disagrees. Both leave the inconsistency in place. Renaming the formal parameters is purely local in Java: parameter names are not part of the method signature, so overriding and interface implementation are unaffected and callers need no change. I will not restructure the array-building code, switch `new Integer` to `valueOf`, or touch the `skipChecks` handling. Keeping the operation codes, slot positions and return paths exactly as they are means the native bridge sees identical arrays.

The main risk is a rename that misses a use inside a method body. If that happened, the body would either fail to compile or resolve a stale name. In these methods the parameter is read only once, when it is stored into slot 5, so each rename touches the signature, that one assignment and, where one exists, the Javadoc tag. I need to make sure no local variable already uses names like `index` or `mediaText` and would clash. In `item`, the existing local is `s`, which stays as the result holder. The other wrappers in the same cleanup need the same treatment. Examples are `offset`, `count` and `arg` in the character-data methods, `rule` and `index` in `insertRule`, the `*Arg` names in `initUIEvent`, and renaming `tempvar` to `viewPointer`. The remaining wrapper classes probably need a pass as well.

Since behaviour is meant to be unchanged, a test should pin that down. For example, `appendMedium` then `item` should return the appended medium, `deleteMedium` should remove it, and `setMediaText` should round-trip through the getter. All of this should run against the bridge before and after, with matching results. A compile of the full module, plus a Javadoc run with parameter checks enabled, confirms the names and tags agree.